The generated Butter Knife view bindings, including the one for the currency exchange rate list item, call the library's lookup helper through a one-letter name that is unclear and does not line up with the library's documented API. These classes should call the library's named, required, typed lookup instead, with the same views, ids and error descriptions. That keeps them readable and keeps them building against the Butter Knife release the project depends on.

Right now the `RecordHolder` binding constructor fills five fields through `Utils.e(source, R.id.x, "field '...'", Type.class)`: `mImageViewItem` as an `ImageView`, and the two foreign exchange text views plus the currency key and value as `TextViewCustom`. The argument shape matches Butter Knife's required-view-as-type helper, so I read `e` as that call under a name that is unclear. The other bindings have the same problem in different forms. Some use the fully qualified `butterknife.c.c.e`, and at least one implements `Unbinder` with `a()` where the interface method is `unbind()`.

My fix is to call `Utils.findRequiredViewAsType` by name and leave every argument untouched: same source view, same ids, same `"field '...'"` descriptions, same target classes. That way the only thing that changes is the method name. I'm not switching to a plain find-and-cast, and I'm not using the optional lookup. Both would lose the required check and the descriptive failure message, which presumably still comes from that description string. I keep the unqualified `Utils` spelling here because this file already uses it. The imports still need a look to make sure `Utils` really resolves to `butterknife.internal.Utils`. I also need to check whether this class's unbind method is still named `a()`.

The same rename has to go across every `_ViewBinding` class, covering the listener helpers, the `butterknife.c.b` import and the `a()` overrides. A test should inflate the exchange rate item layout, bind the holder, and assert that all five fields are non-null and of the expected types. A second test should show that a layout missing one of those ids fails with a message naming the field.